The local names in FaceHome and the other screens carry numeric suffixes that mean nothing. Examples are mAdView4, adRequest4, and intent1, intent2, intent6, intent7, intent8, intent11 and intent12. A reader expects the numbers to tie the variables to something, such as a button, a layout or an ad slot, but they tie to nothing and vary from file to file. This makes the code harder to read and to copy between screens. The variables should get plain, consistent names that say what they hold. Behaviour must not change: every button still opens the same screen, and every ad still loads the same way.

In FaceHome's onCreate, after setContentView and OnClickButtonListener, the code looks up R.id.adView and casts it to AdView. It builds an AdRequest and calls loadAd. The two locals are named mAdView4 and adRequest4. Each click handler in OnClickButtonListener builds an Intent from an action string, such as "beauty.fairness.com.instantbeauty.FairSkin", BlemishesPage, Face_Clean, FaceScrub, Face_Acne, BlackHeads or GeneralTipsHair, and passes it to startActivity. Each Intent local has its own number: intent1, intent2, intent6, intent7, intent8, intent11, intent12. The numbers follow neither the button fields nor the view ids. The class comment already warns that those don't line up either, so the suffixes only add confusion.

The suffixes were probably kept to avoid name clashes, but no clash exists. Each Intent lives in its own anonymous onClick body, so every one can simply be named intent. The ad locals are the only AdView and AdRequest in onCreate here, so mAdView and adRequest are enough. I'll apply the same rule to the other screens that share this pattern. TenthActivity, NinthActivity and SkinHome have banner locals. SkinHome also has mAdView3 and adRequest3, which look up R.id.adView4. FairSkin, BlemishesPage, Face_Clean, FaceScrub, Face_Acne, BlackHeads and DandruffTips0 each build an AdRequest with a numeric suffix and pass it to interstitial.loadAd. Renaming across all of them keeps the screens consistent, so a reader moving between them sees the same names.

I could go further and extract a shared helper for the banner load or the intent launch, since the code repeats itself. That would change structure and raise questions about lifecycle and context that I don't want to mix into a naming cleanup. I'll keep it to pure renames.

Edge cases are few, but I must check that no new name shadows a field or another local in the same scope. The interstitial screens already have a field called interstitial, and the new adRequest local doesn't clash with it. The view ids must stay exactly as they are. SkinHome still finds R.id.adView4, and only the Java local changes. The action strings, the ad unit id resource and the MobileAds.initialize calls stay the same, and so do the comments about setContentView order and the AdView cast.

There is no behaviour to test, so the key check is that the project compiles and each screen works as before. A quick instrumented or manual pass should confirm that each FaceHome button still launches its matching activity by action name. It should also confirm that the banners and interstitials still request ads. Any test worth pinning would assert the intent action for each button, so a later rename can't swap targets unnoticed.